Starting a new sound recording while a previous one is still active leaves the old recorder running. It keeps holding the microphone, and its mic-level updates keep firing. Starting a recording should first cleanly end any recording in progress, so each new recording starts fresh and nothing leaks.

In the branch where permission is granted, the start path creates a new SoundInfo with a timestamped .amr path under QFDownloadImage.PHOTOGRAPH_PATH and goes on to set up recording. It never checks whether mMediaRecorder is already set. A second start therefore probably overwrites the field, the old MediaRecorder is never stopped or released, and the mUpdateMicStatusTimer runnable posted on mHandler keeps running against stale state.

Before building the new SoundInfo, I'll tear down any existing recorder inline. I remove the pending mUpdateMicStatusTimer callbacks, call stop(), release(), and set the field to null. MediaRecorder.stop() throws a RuntimeException when nothing usable was recorded, for example when it is called right after start. I'll catch that and ignore it so that release() still runs. I keep this inline rather than going through whatever stop method the class already has, because that method probably fires callbacks or finalizes the previous file, which a silent reset should not do. I still need to check whether that method does the same cleanup. A test should call start twice quickly and confirm there is no crash, only one active recorder, and no leftover timer callbacks.